Two Robolectric test classes each carry their own near-identical routine for reaching the first upcoming event's tickets screen. Both start the backend, sign in, open the events page and click "TEXANS VS. COLTS". The transfer tests and the analytics tests should share a single way of getting there, so the sign-in-to-tickets path is maintained in one place and other ticket tests can reuse it.

Right now TicketsTransferTest has a private eventTickets() plus a private cards() helper. Together they start the backend, serve, launch and sign in as fan@example.com. Then they open the events page, click the row for "TEXANS VS. COLTS", build an EventTicketsView from the started intent and wait for exactly four cards in tickets_ll_event_tickets. TicketsAnalyticsTest repeats the same steps in viewTickets(), except that it only waits for a child count above zero and returns nothing. Both classes already extend TicketsHarness, so the natural home is the harness, with both helpers made protected. Making a new helper class or keeping copies would leave the duplication in place.

I move both helpers into TicketsHarness, which needs the LinearLayout and EventTicketsView imports there. In the transfer test I drop the private copies and the now-unused EventTicketsView import; its call sites stay as they are. The analytics test then calls eventTickets() and ignores the returned screen, and its stricter wait for four cards still comes before the analytics assertions. Its unused imports go too. Both test classes should still pass unchanged against the fake backend.